The check-in screen behaves wrongly in two places. The red packet check-in fires automatically whenever the countdown reaches zero, even when its button is hidden or check-in is otherwise not allowed. The reward text after check-in shows the next day's coin instead of the current day's, and the day-4 "最高5元" label should appear on day 3. Users should see the correct reward, and the red packet should fire only when it actually applies.

Right now `autoClickRedPacket` checks only `checkinInfo.getCheckinCountdown() == 0`. The existing comment says this is on purpose, to ignore the remaining count, but that lets the red packet request go out when `displayRpButton` is false or when `canCheckin()` would refuse. The red packet is meant to run only when its button is shown and check-in is allowed, so I am replacing the countdown test with `displayRpButton && canCheckin()`. I am not adding the countdown back as an extra condition. I assume `canCheckin()` already covers the countdown, but I still need to confirm that. The else branch stays as it is.

In the reward text, `checkinKeepDays` is the day being claimed, yet the code reads `getCheckinCoinList().get(checkinKeepDays)`, which is the following day's entry. Indexing at `checkinKeepDays - 1` fixes that. The bounds check becomes `checkinKeepDays > 0 && size() >= checkinKeepDays`, so day 0 no longer reaches index -1, and a short list still falls back to coin 0 and "最高1元". The special-case day moves from 4 to 3, and day 7 stays at "最高15元".

Tests should pin these cases: day 2 reads list index 1, day 0 and a list that is too short fall back, day 3 gives "最高5元", and no red packet request is sent when the button is hidden even if the countdown is zero.